The photo-picker screen that lets a user choose an image, crop it and go on to rendering is hard to read. The list shared by the folder dropdown and the photo grid is called `mediaItems` even though it holds folders. The crop output path is a local named `string`. The ad-failure callbacks take a bare `int i`. Several one-use temporaries add noise. The names should say what they hold so the next person can follow the folder, grid and crop flow. Nothing the user sees or does should change.

The activity keeps a `List<MediaDirectory>` field called `mediaItems`. `onLoaded` clears and refills it in place, then puts a null slot after every fifth entry. `setupPhotoList` passes that same instance to both `DirectoryAdapter` and `PhotoAdapter`, and `onDirectoryClick` indexes into it by position to set `txtDir` and `photoAdapter.directoryIndex`. "Items" suggests photos, but every element is a directory or one of those nulls, so I'll rename the field to `directories`. I also need to update the comment that explains the position indexes the list including the null slots. Otherwise it will name a field that no longer exists.

The crop setup appears twice: once inside the interstitial's `onAdClosed` path and once in the branch that skips the ad. Both build the destination folder and append "userimg.jpg" into a local named `string`, then wrap it in `cropOutputUri`. I'll call it `cropOutputPath` in both places so the two copies still match. I'm not merging the duplicated blocks into a helper here. That would touch the ad-callback structure, and I want this to stay a pure naming cleanup that is easy to review. The `onAdFailedToLoad(int i)` overrides get `errorCode`, which is what the value is.

Some temporaries are used exactly once: the `AdRequest` in the banner setup, the `Intent` that starts `SSDDTPECNMB` after a successful crop, the `cropError` in the `RESULT_ERROR` branch, and the `fDelete` file in `onBackPressed`. Inlining them keeps the same calls in the same order. `UCrop.getError(data).getMessage()` evaluates exactly as the two-line version did, so logging behaves the same. The back-press path still clears `app.selectedImages` before deleting the temp folder and then calls `super.onBackPressed()`. I'm leaving `resultUri` alone so the crop-success branch still calls `UCrop.getOutput(data)` as before.

Now the edge cases. The in-place refill has to stay, because both adapters hold the same reference. If I replaced the list instead of clearing it, the adapters would lose sync, so the rename must not turn `clear`/`addAll` into an assignment. The null-insertion loop reads `size()` on every pass while it inserts. It must keep reading the renamed field on both sides so the count of null slots doesn't change. The field is private, so nothing outside this class reads it by name. The adapters only see the constructor argument.

The same kind of tidying goes with this in the render screen and elsewhere. There, `renderManager` becomes `app` to match this activity's name for the `SSWERT` singleton. The FFmpeg return codes 0 and 255 are compared against the library's success and cancel constants instead of the literals. Path strings that are computed and never used are dropped. The generated view binding gets `target`/`source` parameter names, and the SDK check uses `TIRAMISU` instead of 33. None of these should change runtime behavior. I should still confirm those library constants hold the values the old literals did.

For testing, I can't check a rename directly, so a regression check is what matters. Loading the picker should show the first directory's name in `txtDir`. There should still be a gap after the fifth directory and after every fourth directory after that in the dropdown. Tapping a directory should switch the grid to that same position. Choosing an image, with or without the interstitial, should crop into userimg.jpg in the project folder and then open the render screen. Pressing back should close the dropdown when it is open, and otherwise clear the selection and leave.